The request models sent to the server use snake_case Kotlin property names, which clashes with the rest of the codebase and with Kotlin style. The health check report should move to idiomatic camelCase names while the server still receives exactly the fields it expects.

Right now HealthCheckReporter builds a HealthCheckRequest with named arguments that mirror the JSON keys directly: station_id, memory_used_pct, free_memory_mb, uptime_ms, last_manifest_version, errors_24h, recoveries_24h and app_version. The model's properties are being renamed to camelCase alongside another request model (DeviceInfoRequest). Once that happens, this call site stops compiling, so it has to switch to the new names. Keeping snake_case properties would avoid touching callers, but it leaves these models inconsistent with everything else.

What matters most is that the JSON keys stay the same. The model probably maps each property to its old key with a serialized-name annotation, and that needs checking for every field. One name also needs a look: memoryFreePercent receives memoryUsedPct, and "free" versus "used" is unclear. A test should serialize a HealthCheckRequest and check the exact keys and values the server expects.